The IMA ads setup in imasdk_imp names its local variables with a "local" prefix (localAdDisplayContainer, localAdsRequest). That is noise, and it does not match the naming used elsewhere in a wider cleanup pass. The local names should be plain and descriptive. Ad loading, the requested tag URL and the 6-second timeout must behave exactly as before.

In the setup path, imasdk_imp builds an AdDisplayContainer from mAdUiContainerPlayer and an SDK-owned player, then passes it to createAdsLoader together with the settings and the MainActivityMiniPlayer context. Later the class creates an AdsRequest, sets adtagurl on it and hands it to mAdsLoader.requestAds, and then posts onTimeoutLoadAdManager after 6000 ms. The only thing wrong is naming. The "local" prefix adds nothing, because these are plainly method locals, and it sits oddly next to the m-prefixed fields. The same cleanup elsewhere is renaming things like sessionconnec to sessionConnector.

I'm going with a pure rename to adDisplayContainer and adsRequest. I won't restructure anything, such as inlining the request creation or turning the container into a field. Doing only the rename keeps the change trivially reviewable and the behaviour identical. Each variable is used right after it is declared, and I don't expect the names to clash with anything else in those blocks. The compiler will catch a clash if there is one. Nothing outside these two methods refers to locals, so no other file has to change. There is no logic to test. A build, plus a quick check that an ad still loads or the timeout still fires, is enough.